The color slider view refers to its resources through misleading import aliases. Colors come in under the name IntegerIds, dimensions under StringIds, and styleable attributes under StyleableIds. Anyone reading a call like getViewDimensionPixelSize(this, StringIds.padding) would assume it fetches a string, when it actually reads a dimen. I want this file to name resources the ordinary Android way, with the resource type visible at each use. Rendering, measuring and attribute handling must behave exactly as they do now. The point is only to make the file honest to read and consistent with the other custom views.

At the top of this file, three nested classes of the generated R are imported under aliases. R.color becomes IntegerIds, R.dimen becomes StringIds, and R.styleable becomes StyleableIds. Every later lookup goes through these names: padding, minWidth, minHeight, the thumb radii, the stroke widths, ringColor and borderColor, the checkerboard size and colors, and the attribute indices in init.

The values themselves are all correct. The problem is only the naming. StringIds holds dimension identifiers, not strings, and IntegerIds holds color identifiers. The only time this is harmless is when you already know it. A maintainer who touches the thumb radius math or the checkerboard setup has to map each alias back to its real resource type in their head. StyleableIds is accurate, but it is still a different name for the same thing everyone else calls R.styleable.

The fix I'm choosing is to import the R class itself and write R.dimen.x, R.color.x and R.styleable.x at each use. I could rename the aliases to something accurate, like DimenIds and ColorIds. That would still leave a vocabulary private to this file, though, and the standard qualified form is what people searching the project will expect. Importing R also covers all three resource kinds with one import. So the three alias lines become a single import, and every reference is rewritten with no change to which identifier it points at.

I have to be careful that each rewritten reference keeps the same resource type and name. StringIds always becomes R.dimen, IntegerIds becomes R.color, and StyleableIds becomes R.styleable. The field names stay untouched. In createCheckerboard, the height argument still reads the same minHeight dimen as the minHeight property, before any padding is added. That quirk belongs to the existing behavior and isn't mine to change here. Because R is now imported as a plain name, I should check that the file doesn't already declare or import anything else called R that would shadow it. The file doesn't appear to, but I should confirm the compile.

Several sibling views use the same alias habit and need the same treatment. HueView aliases color and dimen the same way. AdsView aliases styleable. FloatLotteryButton aliases R.drawable as DrawableIds. QkEditText imports PublishSubject and Subject under meaningless short aliases, a_2 and c_2, and those should go back to their real names. Updating all of them together keeps the codebase consistent, so no file still uses the old alias convention afterwards. Each edit is purely a change of names. The three ViewUtils helpers, getViewDimensionPixelSize, getViewDimension and getViewColor, and obtainStyledAttributes receive exactly the same integer IDs as before.

Since the resolved IDs are identical, there is nothing new for behavior tests to catch. A successful build is the main check, because any mismatched resource kind would fail there: for example, an R.dimen reference to a name that only exists as a color. If there are instrumented or screenshot tests for the color picker, they should produce unchanged measurements and drawings. Those include the minimum size from onMeasure and the thumb with its inner, mid and outer radii. The styleable defaults also need to hold when attributes are absent: white for color, black for fallbackColor, and true for checkered.